In BaseColumnParser, the branch that reads symbol, account and an optional third token stores that third token in a variable named acctPath. The token is actually the destination exchange. The misleading name makes the parsing code easy to misread, so it should be renamed with no change in behavior.

In this branch of BaseColumnParser, I take the symbol, then the account, then an optional third token that defaults to "" when no more tokens are left. The comment already says that token becomes the destination exchange, and it goes straight into cd.setDestinationExchange. Calling it acctPath is confusing because the account is handled separately through applyAccountPath(cd, account). The neighboring DES branch also has a real "account path" field in its order, so a reader could think the wrong value is being passed. There is no actual bug here. The code reads as if there were one.

I rename the local to destination and leave everything else alone: the default, the trimming and the call order stay the same. Since the variable is local, nothing outside this branch has to change. Existing tests for this record type should still pass. If there is none, a small test should check that a third token lands in the destination exchange, and that leaving it out gives "".